Renaming one of the built-in equalizer presets does not stick. The new name shows for the moment, but after the equalizer screen is reopened, or the app restarts, the preset has its stock name again. Only presets the user saved keep a new name. Users expect any preset they rename to keep that name, built-in ones included.

Today PresetStore builds every built-in preset from the raw equalizer_presets file with id 0. The custom row 0 is built the same way. update() always runs an SQL UPDATE on the presets table keyed by id. Built-ins have no row there, so the UPDATE matches nothing and the rename only lives in the in-memory item until the list is rebuilt. To fix this, a built-in needs its own identity and somewhere to keep its name. I will give each one an id of minus its position (the custom row stays 0). update() will branch on id <= 0 and write the name into the preferences under "eq_name" plus the id. When the raw file is read, each row's name will be looked up there first, with the file's name as the fallback. I prefer this to inserting database rows for built-ins: that would mix them with saved presets and their positive row ids. The preference key leans on the raw file's order staying fixed, which it does.

With ids changing, PlaylistItem's doc comment needs an update. Any code that treats id == 0 as "built-in", such as a guard in delete or in the UI, probably needs a look and may need to become id <= 0. The existing test that renamed Folk and expected "Folk" back relied on the old no-op. It has to stop doing that. A new test should rename the Jazz preset at position 8, reopen the screen, and check that it reads "Smooth" with its band1 of 400 intact.